Several search screens hand their result back to the caller with a bare -1 result code, and only comments explain that this means "OK". Readers have to recall the platform value to understand the intent. These calls should state the success result explicitly, with behaviour unchanged.

In SearchResultClickListener the click handler hides the soft keyboard, calls setResult with the literal -1 and the prepared intent, then finishes the activity and runs the slide animation. A comment sits above the call to explain that -1 is Activity.RESULT_OK, which shows that the literal is not self-explanatory. The agent-side listeners, SearchHistoryItemClickListener and SearchEditorActionListener, pass -1 the same way when they return the trimmed "keyWord" extra. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity in each file. A local constant would only duplicate what the platform already provides.

Activity.RESULT_OK is -1, so callers checking resultCode see exactly the same value. Nothing else in the flow changes: the keyboard hiding, finish, exitWithTransition and the animations stay as they are. The explanatory comments become redundant and could probably go. Other setResult(-1) calls elsewhere in the project still need a look. A test should confirm that each path still delivers RESULT_OK together with the expected extras.